The redeem-all screen's binding still refers to the included loading layout by an old binding type, while the rest of the app now uses a renamed type. The screen needs to agree with that type again so it builds and the loading state keeps updating.

Right now RedeemAllBinding casts bindings[2] to LoadingBinding when it passes the loading include to its ToolbarPullBinding parent. onFieldChange also casts the observed object to LoadingBinding for localFieldId 1 and sends it to onChangeLoadingBinding. Other bindings such as CheckoutOnepayBinding, CartDiscountBinding and SearchFormBinding now cast and type their loading include as LayoutBinding. So this class probably no longer matches its parent's constructor and stops compiling. I would still check ToolbarPullBinding's constructor signature to confirm.

The fix is narrow: use LayoutBinding in all three places and leave everything else as it is. The parameter name loadingBinding stays. The dirty flag 0x2L is still set when fieldId == 0, and searchBar is still registered with setContainedBinding. I want the type swapped, not the behaviour changed. A test should build the binding and check two things: the include comes out as a LayoutBinding, and a field-0 change on it marks the parent dirty.